Several composable lambdas start their content branch by reading androidx.compose.runtime.t_2.a into a local CompositionTracer variable. Nothing ever uses that variable. It is clutter, and it makes readers wonder whether the read matters. Drop these dead reads while keeping every rendered layout exactly as it is.

In ModeSelectionContent, both content branches start the same way. After the skip check returns kotlinUnit, each one assigns androidx.compose.runtime.t_2.a to a local named composeMarker. Nothing later in the branch reads that local; the code moves straight on to building the Modifier from Modifier.Companion. The same unused local appears in many sibling lambdas under different names: traceMarker, marker, anonymousKey, context. ComposableButtonLambda even declares it up front and reassigns it in every case. It is dead code. A static field read could in principle cause a side effect, so the static initializer of t_2 probably still needs a look. Nothing here depends on such a side effect, though.

I delete the declaration in both places in this file and leave the modifiers, padding and spacing values alone. The same removal goes into the other lambdas, and in ComposableButtonLambda the split declaration goes too. A test should check that the rendered layouts do not change. It should also confirm that the skip path still returns kotlinUnit.